View lookups in the fragments, adapters and activities still cast every `findViewById` result by hand, for example `(TextView)`. These casts are now redundant, add noise, and trigger lint warnings. They should go, so that view binding reads cleanly and matches the rest of the codebase, with no change in behaviour.

In `DividedFileListFragment.onCreateView`, the toolbar, the empty-state text, the count label and the RecyclerView are each fetched with an explicit cast in front of `findViewById`. The support and platform APIs now declare `findViewById` as generic and return `<T extends View> T`. The type is inferred from the assignment target, so `Toolbar`, `TextView` and `RecyclerView` need no cast. I am dropping the casts rather than adding suppressions, and I am leaving the declarations alone: they already carry the concrete types, so inference works.

Behaviour does not change. If a layout id points at a view of the wrong type, the failure is still a ClassCastException at the assignment, the same as before. The same cleanup applies to `FileListFragment`, `OwnGalleryFragment`, `SavedStoryFragment`, `RecentSectionAdapter`, `VideoActivity`, `FileDisplaySingle` and the other classes. `StorageFragment` still has a cast on `sdIcon` that should probably get a look too. A test only needs to confirm that the project compiles and that these screens inflate as before.